When a JdOutDialog is built with any constructor other than the one-argument one and setCustomView is then called with isScreenHeight true, the screen height lookup uses a null context and fails. Sizing the custom view to a fraction of the screen height should work no matter which constructor built the dialog.

The field context is assigned only in the one-argument constructor, and its comment says so. Yet setCustomView passes that field to DisplayUtils.getScreenHeight whenever isScreenHeight is true. A dialog created another way therefore hands a null context to the screen-height call, which probably throws or produces a wrong height. I do not want to assign the field in every constructor, because that spreads the fix across several places and still leaves the field unreliable. Dialog already keeps its own context through getContext(), and it is set for every constructor. Reading it there fixes setCustomView by itself.

The three-fifths height calculation stays as it is. The comment on the field should stop claiming that setCustomView reads it. The field stays, since other code may still use it; I still need to check where. A test should create the dialog with a constructor other than the one-argument one, call setCustomView with true, and assert that the view's height is three fifths of the screen height.